The weight edit screen no longer builds against the current input view and view model. The fragment and its click listener still use old names for the input's inner edit text and error label, for the text-change and focus-change hooks, for the submit-state LiveData and pending-navigation state, and for the log entry fields. The view model also types the submit flag and the weights in ways that don't match their use. I want the screen to compile and to keep working as before: Done enabled only when both fields are filled and error-free, null weights shown as "-", save and connect-device unchanged.

Right now the fragment computes the submit state by reading both QuatInputView fields: text non-empty and the inner error label not VISIBLE. It writes the result into viewModel.weightInputData. It reaches into binding.editText for the decimal filter, for setting the loaded weights and for hiding the keyboard in onDestroyView. It registers listeners through setOnTextChanged and the misspelled setOnFocusCahneListner. None of these line up with the input view as it is now. Its inner binding exposes inputEditText and errorText. Text changes go through an onTextChanged property typed as TextBindingAdapter.OnTextChanged, and focus changes through a focusChangeListener lambda property. The view model exposes weightInput, not weightInputData.

There is a type mismatch underneath as well. weightInput is declared as MutableLiveData<Event<Float>>, but the fragment assigns a Boolean to it, so it has to become MutableLiveData<Boolean>. The loaded weights are handled as nullable, with the "-" fallback in the observers, so currentWeight and goalWeight should carry Event<Float?>. They are also filled from it.weight.current and it.weight.goal, which need to match the response model's field names.

I'll assign to the input view's existing properties rather than add convenience setters to QuatInputView. The properties are what the view already offers, and adding wrappers would only reintroduce a second API for the same thing. Assigning an object of TextBindingAdapter.OnTextChanged is a bit wordy. Still, it keeps the call sites in step with how data binding drives the same adapter, and each listener just calls updateSubmitState. The initial call to updateSubmitState before any text arrives stays, so the button starts disabled for empty fields.

The click listener uses fragment.viewModel and fragment.binding, so viewModel loses its private modifier. In the listener, binding is already typed as FragmentWeightModifyBinding, so the cast goes. The field names become inputCurrentWeight and inputGoalWeight, matching the binding class. Back-press and post-save navigation set pendingState, not _pendingState, in both the listener and the view model. The connect-device branch uses a helper named b.z whose meaning is unclear. I'll replace it with an explicit NaviActivity.ActivityEvent set on pendingState, still passing EXTRA_HAS_CONNECT as false. LogEntity.create now takes page, event and elementValue instead of source, type and action, carrying the same values. PlaylistEditFragment also has to assign text on its name input instead of calling setText, because that view changed the same way.

Edge cases are mostly about keeping behaviour steady. A null weight shows "-". That string is non-empty, so it counts as filled for the submit state. On save, toFloatOrNull returns null for "-", so nothing is saved or logged and the screen stays open. The error-label check must compare visibility against VISIBLE exactly as before, so a GONE or INVISIBLE label still allows submit. The decimal filter stays at 3 on both fields.

A test should pin down the following. Done stays disabled with one or both fields empty or showing an error, and becomes enabled once both are filled and clean. Loaded weights populate the fields, and a null weight shows "-". Saving valid numbers logs goal_weight and current_weight and triggers the update. A successful update posts a BackPress through pendingState. Tapping connect device emits an ActivityEvent for TuyaConnectActivity with EXTRA_HAS_CONNECT set to false.